LivePeopleInfoDialog calls its fragment and dialog framework methods through short, unclear names such as g, ah_, t, A, Z, y and a. These calls set arguments, get the dialog, read arguments, get the host activity, get the root view, get a context and format string resources. Readers cannot tell what they do without looking each one up, and tooling and reviewers cannot easily check them against the fragment lifecycle. The calls should use the ordinary, readable framework names, with the dialog behaving exactly as it does now. The sibling dialog classes should be brought into line in the same way.

The dialog extends ManagedDialogFragment. Its logic is sound, but it reaches the framework through opaque method names. In newInstance, fragment.g(arguments) attaches the bundle carrying USER_ID_KEY, and readArguments reads it back with t(). onFollowChanged guards on ah_() being null or not showing before it touches the views. ViewModelProviders.of(A()) scopes LiveUserInfoViewModel to the host activity. updateActionButtons reaches barrier3, btnFollow and barrier6 through Z().findViewById. The kick-out confirmation builds a LuxAlertDialog from y(). The fan-count and universe-number texts go through a(R.string..., args). From the way each is used, these are plainly setArguments, getDialog, getArguments, getActivity, getView, getContext and getString.

The trouble is readability and checkability, not behaviour. Single-letter calls like a(...) are hard to spot and easy to mistake for each other. A reviewer checking whether updateActionButtons might run before the view exists has to know that Z() means getView() first. I want each call site to say what it does, so lifecycle reasoning is possible by reading.

I am mapping each call to the standard Fragment or DialogFragment method of the same meaning, not adding private helper wrappers in this class. Wrappers would just be another layer of names to learn. The framework names are the ones every Android reader already knows, and the neighbouring classes are moving the same way. NobleDialog and BottomFollowDialog move from i, a and b overrides to onStart, onViewCreated, onCreate and the rest. BaseBottomSheetFragment moves to setState, addBottomSheetCallback, isAdded, commitAllowingStateLoss and dismissAllowingStateLoss. Keeping this file consistent with those matters more than any local shortcut. The builder's setNegativeButton and setPositiveButton still use b(R.string...). I am leaving those alone here, and they still need a look of their own.

Edge cases stay as they were, because each replacement is the same operation under a clearer name. The null and isShowing guard in onFollowChanged keeps its early return and its AppMethodBeat.o(1920) pairing. readArguments still checks arguments for null before reading the user id. getView() in updateActionButtons can be null if that path runs before onCreateView or after onDestroyView. Z() carried the same risk, and the readable name makes that easier to see. I am not changing the ordering in this pass. getActivity() passed to ViewModelProviders.of should likewise only be called while the fragment is attached, which is probably already the case where the view model is set up.

Beyond this file, every subclass of the shared dialog bases has to override the readable lifecycle names. Otherwise the overrides will no longer line up with their superclass methods. The Kotlin dialogs already shown are part of that sweep. The remaining dialogs and fragments in the project probably need the same treatment, and I will search for leftover short-name overrides and calls.

A test should show that the behaviour is unchanged. It should check that the fragment from newInstance(uid) has the uid in readable arguments. It should check that onFollowChanged does nothing when the dialog is absent or hidden. It should check that the fan count is adjusted up or down and reformatted through R.string.live_fan_count_text. It should also check that the super-manager branch hides btnFollow and barrier3, shows barrier6, and shows the out-room and no-say buttons while hiding chat.